The exposure helper that reports which RecyclerView items are on screen calls its layout managers through short methods like h(), r(), o(), q(), a() and c(). Their meaning is unclear, and they don't match the public RecyclerView layout-manager API the module compiles against. Readers can't tell what is queried, and the class is fragile. I want it to use the standard, descriptively named layout-manager methods. Exposure reporting should behave exactly as intended: the same inclusive visible range, one callback per position, and the correct orientation for linear, grid and staggered layouts.

Right now the scroll-exposure path checks the layout manager type. For LinearLayoutManager and GridLayoutManager it gets a first/last visible pair from o() and q() and an orientation-like value from h(). For StaggeredGridLayoutManager it uses r() for the layout type, sizes two int arrays from h(), and fills them through a() and c() before merging. It then walks the inclusive range and fetches each child with c(i) on the base layout manager. None of these names says what it returns. I have to infer each one from how its result is used: an array length, a value stored in layoutType, a View for a position. The same letter also means different things on different classes, so h() is orientation on the linear manager but array size on the staggered one.

The fix is to call the real API by name. Orientation comes from getOrientation() in all three branches, and each child comes from findViewByPosition(i). The linear and grid ranges come from findFirstVisibleItemPosition() and findLastVisibleItemPosition(). On the staggered side, the arrays are sized by getSpanCount() and filled by findFirstVisibleItemPositions and findLastVisibleItemPositions. I'm not adding wrappers or reflection. The helper already casts to the concrete manager types, so direct public calls are the simplest path and let the compiler check them. The item decoration that does spacing has the same problem: a G() item-count check and c()/h() span-count calls. It needs the same treatment in the same pass.

I keep everything else as it is. That covers the order of the instanceof checks, the visibleRange.length < 2 early return, the inclusive loop bounds, and the surrounding catch of Exception. The staggered arrays must be sized by span count, because the find-positions calls write one entry per span and a shorter length would fail inside the try. findViewByPosition can return null for positions that are not laid out, so reportViewExposure must keep tolerating a null view. That probably needs a look.

A test should pin down four things. For a linear list it should confirm that every position from first to last visible, inclusive, gets exactly one report carrying the manager's orientation. For a grid it should confirm the same range and orientation. For a staggered grid with several spans, the merged range should cover the smallest first and largest last position across spans. An empty adapter should trigger no reports and no crash, both in the helper and in the spacing decoration's zero-item early return.